The rating widget no longer compiles against the current SimpleRatingBar: it still calls the setter method, which is probably no longer callable that way from Kotlin. The rating should be set through the bar's `rating` property so the module builds and ratings still show correctly.

In refreshView the widget finds the SimpleRatingBar by R.id.ratingBar and calls setRating(rating ?: 0f). This probably fails because SimpleRatingBar now exposes rating as a Kotlin var, and Kotlin does not let Kotlin callers use the generated accessor by name. The same cleanup hits other widgets: Icon's drawable and the container type's text, color, textColor, name and icon are now reached through explicit get calls, and dpToSp is now an extension on Float. So I fix every call site rather than add a setRating shim that keeps the old calling form.

Behaviour must stay identical. A null rating still becomes 0f, and the safe call still skips layouts without a ratingBar. The count text, the no-rating hint when rating is 0f or count is 0, and the refresh layout shown when either value is null are left alone. A test should bind values and check that the bar shows them, and that a null rating gives 0 with the refresh layout visible.